The dependency-injection factories, such as ByteSourceFactory, implement an unclear interface `xl.a_2` and null-check through an unclear `rk.b_2.e`. That makes them hard to read and keeps them off the standard provider contract. They should implement the standard `javax.inject.Provider` and use Dagger's own null check for provided values, with behaviour unchanged.

ByteSourceFactory implements `xl.a_2<AesCipherHelper>`. Its static `provideByteSource` passes `component.createEncrypter()` through `rk.b_2.<AesCipherHelper>e(...)`. Judging by usage, `xl.a_2` plays the role of a provider type and `rk.b_2.e` a not-null-from-provides check, but the names say nothing. Every factory in the graph has the same pattern: HeadersFactory, StoreFactory, ConfigFactory and the others. Changing only one would leave mixed types. HeadersFactory takes a provider of AesCipherHelper, so its constructor, field and `create` need `Provider<AesCipherHelper>` too, or the wiring will not type-check.

I replace the interface with `javax.inject.Provider<AesCipherHelper>` and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. I do this instead of renaming the unclear helpers, because these are the standard Dagger pieces the code already imitates. `get()` should still call the module each time without caching. I still need to check that nothing else refers to `xl.a_2` or `rk.b_2`. A test should pin that `get()` returns a fresh helper from `createEncrypter()` on each call, and that a null from the module still fails.